The intruder gallery gets out of step with the saved pictures. After a picture is deleted, the pager should show the picture that now fills that page. When the user leaves the gallery and a new intruder picture is taken, the gallery should show it on return. Tests must pin down both cases.

The file I'm working in is IntruderSelfieTest, and I'm extending its deletion scenario. After the delete is confirmed and the file is gone, I get the first remaining entry from IntruderImagesSavingUtils.getSavedImages(). Then I trigger share_intruder_image on the picture screen and check that the shared stream's path ends with that file's name. That pins the pager to its current position showing the other image, not the deleted one. The existing check that the today row has one item after pause and resume stays as it is.

The second gap is in IntruderImagesGlobalActivityParent. On resume it only rebuilds the adapter when adapterNeedsUpdate() is true. The adapter holds the list it was built with, so a notify alone never picks up new files. That part reloads the list and sets a fresh adapter. To cover it, I write a new picture with takenPicture, pause and resume the controller, drain the main looper, and expect two items in the today row.